When a person switches department from the main tab, a department that was removed from their record while the picker dialog was still open gets accepted anyway. The switch should be refused with the toast "没有该部门". The person should keep their current organ (12) and action-bar title ("张三 同志"), so the session never points at a department they no longer belong to.

The switch test already covers the happy path: the user picks a department in the dialog and ends up with organ 12 and the title "张三 同志". What it does not cover is a race. The user opens the switch dialog and checks the first radio button, and before they press OK the server drops that organ from the person's `organs`. The switch code probably trusts the list the dialog was built from, so it goes ahead and switches. I want it to check against the person's current organs from the server and, if the chosen one is gone, show "没有该部门" and leave `Global.sPerson` alone. Rejecting on the client from the cached list can't catch this case, because that list is exactly what has gone stale.

The test continues in the same method. It opens the menu again, checks child 0, removes the organ from the server-side person record and only then clicks positive. It asserts the toast, that organ stays 12 and that the title is unchanged. The production side of the switch still needs a look to find where the confirmation is handled.